The clock screens leak. Once DigitalClocksActivity is destroyed, its static instance still points at the dead activity, and getInstance keeps returning it. A discarded interstitial ad is dropped without being released. The activity and the old ad objects stay in memory. Destroyed screens and discarded ads should be let go so memory is reclaimed.

Today DigitalClocksActivity sets the static instance in onCreate and never clears it. Anything that calls getInstance after onDestroy therefore gets a destroyed activity, and the activity is kept alive. In the reload path, when the shared interstitialAd is no longer loaded, the code detaches the listener and nulls the field, then calls loadInterstitialAd. The old ad is never destroyed, so its native resources probably linger. I'll clear instance at the end of onDestroy, after adView is destroyed. I'll also call destroy() on the old ad between setAdListener(null) and dropping the reference.

The shared ad lives in MyApplication and outlives the screen. The reload listeners also hold the activity, so they need to hold it weakly. Otherwise clearing the static still leaves a strong path to the activity. SidebarClockActivity's current and AnalogClockActivity's reload get the same treatment so the screens stay consistent. Callers of getInstance may now see null after destroy and probably need a look for null handling. A test should check that getInstance is null after onDestroy, and that the old ad is destroyed before it is replaced.